The payment web view activity is hard to read and maintain. Its result handler is named as if it receives a URL when it actually receives the page title. A local variable is misspelled ("demention"). Two branches compute a value that is never used. Result codes appear as bare numbers where Android has a named constant. The companion payment fragment is being cleaned up the same way, and both should use matching names. Nothing observable may change: the same result codes and extras for each title, and the same request parameters.

Right now `setupPayment` works out the display rotation and whether it runs on an emulator. From that it picks a value of 1 or 2, stores it in `dementionIntValue`, and sends it as the "dimension" request parameter. When a page finishes loading, the `WebViewClient` reads `view.getTitle()`, stores it in a local called `titileReturn`, and passes it to `handleResultUrl(resultUrl)` if it is non-empty and `isPaymentPage(url)` holds. That handler compares the string against "in-app-purchase:", "closeview", "forcelogin", "backview", "vcoin_result" and "telco_result", then sets a result code and finishes.

The main problem is naming. The handler's parameter is a title, not a URL. Anyone reading `resultUrl.startsWith(...)` will look for URL parsing that does not exist. I'll rename it to `handlePageTitle(String title)`. The fragment's equivalent is getting the same name, so both places that consume page titles read alike. `dementionIntValue` becomes `dimension`, which matches the parameter key it feeds. `btn_Back` becomes `backButton`, as it does in the fragment. I'll leave the `titileReturn` local in `onPageFinished` alone here. The bundle key string "titileReturn" has to stay exactly as it is, because whatever receives the result intent probably reads that key. Renaming the key would change behavior, not readability.

Inside the handler there is some dead code. Both the vcoin and telco branches compute `int pos` from two `indexOf` calls and never use it. `indexOf` has no side effects, so dropping those lines changes nothing. The `temp` substring becomes `result`, which says what it holds: the part after the colon, which is then split on "_". The `Intent` and `Bundle` were declared as null and then assigned on the next lines, so I'll declare and initialize them in one step.

For the result codes, `setResult(0)` appears in the "backview" branch and in `onBackPressed` when the web view has no history. Android's `RESULT_CANCELED` is 0, so using the constant keeps the value and states the intent. I won't touch the other numbers (1, 2, 9 and whatever the telco branch uses). They are app-specific codes that callers match on, and inventing names for them belongs with whoever owns those callers. I'm also deliberately keeping every condition and branch order as it is, so the refactor can be checked by reading alone.

Nothing outside the class should need to change for these renames, since `handleResultUrl` is private and the renamed locals are all method-scoped. The fragment changes alongside it, with `handleUrlResult` becoming `handlePageTitle`, `obj` becoming `wapInfo`, and `tokenKey` becoming `sign`. Those names are chosen to match, but the two classes don't call each other. Before finishing I'll still search the project for any reflective or string reference to the old method name, just to be sure.

A test should fix the mapping from title to outcome. "closeview" and "forcelogin" should give code 1 with the title under the "titileReturn" extra. "backview" should give code 0. Back with no web history should also give 0. The vcoin and telco titles should give the same codes and extras as before. For the setup path, the "dimension" parameter should still be 2 on an emulator in rotations 0 and 2, and 1 in rotations 1 and 3. On a device it should be the other way round, with 2 as the fallback in both cases.